The view binding classes for the enrollment and verification widgets refer to layout and id resources through `com.fentara.AppResources`. The app's resources live on the standard generated `R` class. Some bindings also import a bare `viewbinding` package instead of AndroidX. These bindings should compile and resolve resources the usual way.

Right now `WidgetEnrollmentCompactSwitchBinding` imports `com.fentara.AppResources`. It inflates `AppResources.layout.widget_enrollment_compact_switch` and looks up `AppResources.id.enrollment_compact_switch` inside the labelled `missingId` block. Its sibling bindings follow the same pattern. The resource constants for this package probably come from `com.fentara.R`, so these references don't line up with the layouts and ids the project actually defines. The fix is to import `com.fentara.R` and swap each `AppResources.layout` and `AppResources.id` reference for its `R` equivalent. Nothing else about the binding logic changes. A local alias class would be possible, but it would just hide the mismatch.

The same switch is needed in `PopupItemEnrollmentBinding`, `WidgetEnrollmentSwitchBinding`, the dob-input binding, the grouped-element binding, the toggle binding and the radiogroup binding. The toggle and radiogroup bindings also need their bare `viewbinding` imports (`ViewBinding` in both, plus `ViewBindings` in the radiogroup binding) pointed at `androidx.viewbinding`. Other references to `AppResources` elsewhere still need a look. A test should inflate each binding and check that the bound views are found. It should also check that a missing id still produces the missing-view error naming that id.